In the Wi-Fi list dialog, networks are shown as "connected" when they are not. If the current network's name contains another network's name, both rows say connected. Only the network whose full name matches the current connection should be marked connected.

Right now the adapter sets mTvWifiFlag to "connected" when NetManager's getSSID(mContext) contains scanResult.mStrWifiName and getWifiStatus() is not 0. Because contains is a substring test, a scan entry whose name is part of the connected SSID also gets the connected label. For example, "Lab" matches while connected to "Lab_5G". An empty scan name matches any SSID. The SSID that comes back from WifiInfo.getSSID is wrapped in double quotes, and that is probably why a substring test was used in the first place.

I'd rather not loosen the test further or strip quotes at several call sites. I'll compare the SSID for equality against the scan name wrapped in quotes, and keep the getWifiStatus() check as it is. One thing still needs a look: whether getSSID can return an unquoted name or a placeholder such as an unknown SSID. In that case nothing would show as connected. A test should check that only the exact name gets the connected flag, and that prefix names and substring names do not.